The sound fields and flags in the canvas class have misleading names. A boolean called "sound enabled" actually controls the lighting and shadow effects, and four players called "sprites" hold background music and spell and kill sounds, so the code is hard to follow. I want names that say what each thing is for, with no change in behaviour.

Today GameCanvas holds a static soundEnabled flag. GameState loads it from saveFlags[1], and Actor only reads it to decide whether to draw shadowImage, so it is really the lighting toggle. The four SoundPlayer statics sprites to sprites4 hold m1.wav, m3.wav, de.wav and bg.mid. stopSound calls update() on each, and other code calls setVisible(true or false) to start playback, which reads as if they were drawables. I will rename the flag to effectsEnabled and the players to supportSpellSound, attackSpellSound, killSound and bgMusic. The SoundPlayer methods probably need to become stop() and play(boolean) in that class too, with the boolean probably meaning loop, since bgMusic passes true and the spell sounds pass false.

This has to be a pure rename. The order in stopSound, the null checks, and which sound starts or stops on each frame all stay the same. Every reference must follow, including GameState, Actor, and the tests in MenusTest and QuitTest that assert on the flag. I will also rename Effect's misnamed width and height arrays while I am in there. The existing tests should pass as they are once the names change, and the saved record bytes should be the same as before.